Importing a PDF does not leave its rendered pages where the rest of the app can find them. The page images end up in the selection list, so screens that need the pages of the current document cannot rely on it, and the selection mixes two different things. The document's details are also saved under older, stale names. The rendered pages should be kept in shared app state, in page order, for every screen to read. The details should be recorded as the current PDF. When a password-protected file fails to import, the user should actually see the toast.

Today importPdf stores a PdfDetail in viewModel.dataStore.lastPdfDetail, using serialVersionUID and length. This happens before rendering, so the metadata exists even if rendering fails. The AdManager flag is read by casting fileTypeFlow.flow to a MutableStateFlow. The page task is picked by API level: PdfRendererPageTask above 27, PdfiumPageRenderTask otherwise. The block inside withContext only builds the task with named arguments and a lambda progress callback, and nothing visibly calls run on it. The result, typed as List<PDFPageDetail>, then goes to setSelectedPdfs. The failure path only constructs ShowToastCoroutine, which on its own probably shows nothing.

The need comes from two places. The view model and AppDataStore now hold a pages flow of ChipItem, so every screen reads the same page images, and the document details live in hiltDataStore.currentPdf with key and byteSize fields. Pushing rendered pages into the selection overloads it. A separate page list in the store keeps the selection meaning "what the user picked" and gives page images one shared home.

I'll write to the store through the view model's updatePages rather than setting hiltDataStore.pages directly. That keeps the store behind the view model, as setPdfList already does. fileTypeFlow can be read as a plain value, without the cast. Each task will be built with FloatUpdateCallback(viewModel, 0) or (viewModel, 1) and run explicitly with run(this) inside the IO context, so the list actually comes from rendering. I still need to check what that second argument means to FloatUpdateCallback; I'm assuming it tells the two renderers apart. The toast coroutine will be invoked with invokeSuspend on Main, passing null for the new last parameter. The nearby comment still speaks of the selection being filled, so it probably needs rewording.

Edge cases: a missing file should still give size 0 and a date at the epoch. The metadata write has to stay ahead of rendering so a render failure keeps it. Pages should only be published once every page has rendered, never part-way. A test should pin that after a successful import the store's pages match the page count in order, and that currentPdf is set even when rendering throws. It should check that the selection is no longer filled with pages, and that the password path shows the toast on both API branches.